The home screen's circle refresh tip refers to a stored setting and a date helper under names the project does not provide, so it breaks the build. It should mark the default tip as shown and keep its per-day display count as intended.

When the tip appears, the runnable shows tvHomeTabRefresh and, if val$isDefault holds, sets a "default tip shown" flag through KvConfig.defaultCircleTipShown. It then checks TimeUtil.isToday on the stored circleRefreshTime: if that time is today, circleVisibleNum goes up by one, otherwise the count restarts at 1. Probably the project names the flag circleIsShowDefault and the date helper isSameDay, so both calls fail. I could add alias properties to KvConfig, as is being done for other names there. But this is a single call site, and writing straight to circleIsShowDefault keeps every reader on the same property, so I rename the calls instead.

I still need to confirm that isSameDay takes just the stored Long and compares it with the current day, and how it handles a missing or zero time, so that the restart-at-1 path still applies. The read of circleRefreshTime has to stay ahead of the point where it is overwritten below. A test should check that the flag is set only when isDefault is true, that a second showing on the same day raises the count, and that a showing on a later day sets it back to 1.